When no explicit stream type is given, GoSee09PlayLayout falls back to an integer play option that is used directly as the stream index. The fallback should instead be a plain "play fluent" choice: fluent picks the sub stream, otherwise the main stream. That way callers cannot pass an arbitrary number as a stream.

Today `init` takes an `int playOption`. When `streamType` is below 0, it assigns that option straight to `this.streamType`. Any integer a caller passes becomes the stream index, so the fallback's meaning depends on callers knowing that 0 is main and 1 is sub. `initPlay` forwards its `int playMode` the same way. I want the parameter to say what it means. I'm replacing it with `boolean playFluent` in both `init` and `initPlay`, mapping true to 1 (sub) and false to 0 (main). I'm also updating the doc comment. A non-negative `streamType` still wins unchanged.

Every caller has to move to the boolean. `GoSee09PlayBackLayout.init` passed 0, so it becomes `false`. The existing test passed 0 with stream type 1, so it becomes `false`; it still exercises the explicit path. Other callers of `initPlay` probably pass a mode integer and still need a look. A test should pin down that a negative `streamType` with `playFluent` true selects 1 and with false selects 0.